The screen tests each carry their own copies of the same helpers: starting the app at its main menu, finding and tapping a main-menu button by its label, and polling the main looper until some condition holds. The "More" screen tests go further and reach the buttons through a hard-coded row index that skips layout. When the menu changes, each copy breaks in its own way, and a missing button can pass silently. I want the "More" tests to use the shared way of starting the app, tapping menu buttons and waiting, with their assertions unchanged.

Today the "More" tests have three private helpers for starting, tapping and waiting. `start()` builds `ControllerActivity2` through Robolectric and idles the main looper. `more(a, label)` asks the `lstMenu` adapter for the view at position 8 with no convert view. It scans that row's `flowButtons` for a `TextView` whose text equals the label, clicks every match, and returns `getNextStartedActivity()`. `await(done)` loops up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()`, and stops early once `done` holds. It never asserts. The same ideas are written again in the main-menu test, which measures and lays the list out before searching, and in the vocabulary test, whose `waitFor` does assert at the end.

The weakest part is `more`. It depends on the "More" buttons living in row 8, and it builds a row outside the list, so the row is never laid out the way the real screen lays it out. If the label is missing, nothing is clicked and the test receives null. The failure then shows up later as a `NullPointerException` on `getComponent()`, far from the real cause. The duplication makes this worse, because a fix in one test file never reaches the others.

The shared test class is where these helpers belong. It already gains `startApp()`, `menuButton`, `clickMenu` and `idleUntil(clockMillis, done)`. `clickMenu` measures the list at 1080 by 4000, lays it out, and searches every row for the first matching label. If no button matches, it throws an `AssertionError` that names the label. That is better than a hard-coded row, and the main-menu test already finds "Remove Ads" this way, so the last row should be reachable. So I drop the private helpers here. `start()` becomes `AppTest.startApp()` plus the same looper idle as before. Each `more(start(), label)` becomes `AppTest.clickMenu(start(), label)`, and each `await` becomes `AppTest.idleUntil(0, ...)`. I could keep a thin local wrapper, but that would just bring the duplication back.

Waiting needs care. `idleUntil` returns whether `done` held instead of asserting, and the old `await` never asserted either, so ignoring the result keeps behaviour the same. That matters in the ads test, which waits on `() -> false` on purpose just to let background work finish before checking that nothing started. That wait is expected to time out. I pass 0 for the clock step because the old loop only idled the looper and never moved the clock forward, and an unexpected clock jump could fire delayed work the tests don't expect. The shared helper stops after about 5 s, which is the same bound as 100 sleeps of 50 ms.

Another subtlety is that `clickMenu` consumes the next started activity, just as `more` did. So the ads test, which calls `getNextStartedActivity` right after starting, is unaffected. Clicking only the first match instead of every match makes no difference as long as labels are unique in the menu, which is probably true. With these calls gone, the `BooleanSupplier` import is no longer needed here. The `ListView`, `ViewGroup` and `Robolectric` imports probably still need a check, since `checkVersion` and the other screen setups still build activities directly.

No new tests are needed. The existing assertions are the check: the update, copyright, remove-ads and privacy intents must still resolve to the same screens and extras, and the version-check text must still settle past "Checking...". If someone renames a label, these tests should now fail at the tap with the label in the message, not later on a null intent.